The password confirmation step in enrollment is added to a container given only as the raw number 2131296728. That value only means something while the generated resource IDs happen to stay the same. The fragment should go into the enrollment password container by its named resource ID, so the code stays readable and correct when resource IDs are regenerated.

Right now `PasswordStateHandler`, in the stage that opens password confirmation, builds a `PasswordConfirmFragment` and sets `frag` as its target. It then starts a back-stack record on the child fragment manager and adds the new fragment to container 2131296728 with the back-stack name "AppPasswordFragment". That number is a compiled resource ID used as a literal. It is unclear to anyone reading the code, and it goes stale as soon as the R class is regenerated with a different assignment. I'm switching it to `R.id.enroll_password_container` and importing `com.elrano.mobilecho.R`.

For this to work, the enrollment layout has to declare a view with that exact ID, probably in the XML inflated by `frag`. I still need to look at that layout and add the ID there if it's missing. Any other handlers that add fragments by numeric literal should probably get the same treatment. A test should confirm that `PasswordConfirmFragment` ends up attached inside the view whose ID is `enroll_password_container`, and that the back-stack entry is still named "AppPasswordFragment".